The houses info entry screen drives its choice popup (main use, property form, pipeline gas, parking situation) through three fields named `s`, `ss` and `i`. Nobody reading the click handler or the item listener can tell what they hold without tracing both ends, and `i` reads like a loop counter. Each one-letter field should carry a name that says what it is: the list of choices, the currently marked text, and which field the picked item is written back to. Behaviour must not change. The goal is to make this screen safer to maintain and extend with further popup fields.

Right now the activity keeps three fields for the shared selection popup. `ss` holds the String array of choices taken from `PopInfoList`. `s` holds the current text of the field that was tapped, which `PopAdapter` uses to mark the active entry. `i` is an int code. The click cases for `main_use`, `property_form`, `tube_quality` and `parking_situation` set all three and then call `showpop()`. That method builds a fresh adapter from `ss` and `s`, and its `onItemClick` checks `i` against 1 to 4 to decide which TextView gets `ss[position]`. The code works. The trouble is only that the names say nothing, and a comment in the click handler has to explain them. An `i` field living next to real local loop variables is easy to shadow or misread.

I'm going with a plain rename: `ss` to `popItems`, `s` to `popCurrent`, `i` to `popTarget`. The `pop` prefix ties them to `pop` and `showpop()`. I did think about deeper options the code invites. One is passing the array, the current text and the target TextView straight into `showpop()` as parameters, which would drop the shared state and the integer dispatch altogether. Another is replacing the 1–4 codes with an enum or a stored TextView reference. Both change the method's signature and control flow. The task is readability with no behaviour change, and a rename keeps the risk near zero and makes review trivial. A later refactor can still build on the clearer names.

The comments inside the `main_use` case and in `showpop()` mention the old names, so they have to be updated to the new ones. Otherwise they describe fields that no longer exist. The listener is an anonymous inner class reading outer instance fields. The renamed fields are still instance fields, so the capture works exactly as before.

Some things need a look before I finish. I should search the rest of the class for other reads or writes of `s`, `ss` or `i` outside these two regions, for example in `onActivityResult`, the completed-time popup, or the save logic. I also need to check that no local variable or parameter called `s` or `i` was relying on the field, or shadowing it, in a way that a rename would expose. A careless find-and-replace on single letters is the real danger here. Text listeners often take a parameter `s`, and loops use `i`, so I'll rename by symbol rather than by text. `houses_id` shares the declaration line with `s` and keeps its name.

No logic changes, so the checks are behavioural. Opening each of the four popups should list the same choices and highlight the current value. Picking an item should write to the matching field: main use, property form, pipeline gas or parking situation. Opening one popup after another should still target the most recently tapped field, which confirms the target code is reset on every open as before.